The example game walkthrough prints a "[game] step -> ..." line for each SDK call, but several lines say nothing useful. The submitRoleData and logout steps print an empty result, so there is no sign the role reached the server or that the session ended. The gift list is printed as separate indented lines after the step, not as the step's result. Every step line should carry a real, readable outcome: what the server received, which gifts are shown, whether the user is still logged in. That way the printed walkthrough can serve as documentation of what each call actually does.

Right now `step` takes a name and a `BooleanSupplier`. It idles the main looper and sleeps up to 250 times until the supplier returns true. It then prints the name, the `results` list (or an empty string if the list is empty) and any latest toast, and clears `results`. The steps that wait on SDK callbacks print something. The steps whose completion shows up elsewhere do not. submitRoleData waits for a "/api/role" request in `server.received` and then prints nothing. Logout uses `() -> true` and prints nothing. The gifts step waits for a non-empty adapter, and a separate loop prints each gift on its own line.

The root cause is that the waiting condition and the printed result are separate things. The condition can see what happened, but the print only knows about `results`. I'll merge the two. `step` will take a `Supplier<String>`, with null meaning "not ready yet" and any non-null string being the outcome to print. The loop then polls while `result.get() == null`, and the print uses `result.get()` once more. An alternative would be to keep the boolean and add a second supplier for the text. That duplicates the lookup at every call site, where one lambda can both detect completion and describe it. A single supplier keeps each step self-describing.

For the callback-driven steps I'll add a small `callbacks()` helper. It returns null when `results` is empty and `results.toString()` otherwise, so init, login, pay and exit pass `this::callbacks` and print just as they do now. submitRoleData will look for the first received "/api/role" request and describe it as "server got role <roleName> on <serverName>", falling back to null. I'm assuming those parameters are recorded under those keys in `server.received`'s maps, so that needs a quick look at the fake server. For the gifts, the lambda returns null while `lv_gift` is missing or its adapter is empty, and otherwise returns the list of item names. That folds the separate print loop into the step line. For logout I'll report `UserSession.isLoggedIn()`, which needs a new import. I'm assuming that static accessor exists in `com.talvinix.vvsdk.manager`. The `BooleanSupplier` import is replaced by `Supplier`.

On edge cases: the supplier is called again after the loop ends. For `callbacks()` that is fine, because `results` is cleared only after printing. If the wait times out, the printed value is "null". That is acceptable and honestly shows nothing arrived. The logout lambda never returns null, so it doesn't wait at all. That matches the old `() -> true` behavior. If an SDK callback arrives between the loop check and the print, it still lands in the printed list because the print re-reads the list. The toast formatting changes to a parenthesized suffix so it reads as an aside to the result.

Nothing else in the flow changes. The order of the SDK calls, the permission grant, the activity clicks, the dialog confirmation and `server.stop()` all stay as they are. The 250-iteration, 20ms polling budget also stays the same.

Since this is itself a Robolectric test, what matters is that each step line prints a concrete, non-null outcome. Specifically: the role name and server name as seen by the server, the gift names in one bracketed list, "logged in: false" after logout, and the callback lists for the other steps. A null in any line means that step never completed.